Creating the seconds timer with a custom timeout does not count from that value. The countdown always starts from the default timeout, so customTimeout = 30 counts 60 down to 30 instead of 30 down to 0. A custom timeout should set the starting value, with the countdown still ending at zero.

The observable is an interval of `period` seconds folded with `scan`. Its seed is always `timeout.toInt()`, and each tick subtracts `period.toInt()`. The doc comment admits the seed ignores `customTimeout`, which is why a custom value of 30 runs 60 down to 30. Going by the comment, `customTimeout` probably only limits how many ticks are taken, so supplying it shortens the run but never moves its starting point. The fix is to seed the scan with `customTimeout ?: timeout`. The subtraction and the tick count stay as they are, and with the defaults the stream still gives 60 down to 0, 61 values.

I leave the accumulator alone because it already counts down by `period` correctly. I also update the comment so it describes the new seed. I should check how the tick limit is worked out from `customTimeout`, so that seeding with 30 ends exactly at 0 and does not overshoot or stop early when `period` is not 1. Tests should pin the default stream, 60 through 0, and `create(customTimeout = 30)` emitting 30 through 0.